After leaving the full-screen web page (for example "Card Terms") with back, the screen underneath keeps the page's translucent status bar. Back navigation should restore the underlying screen's normal status bar, just as the full-screen flag is already cleared. A regression test should cover it.

Today FullScreenWebview.onBackPressed runs the base back handling, clears FLAG_FULLSCREEN on the activity window, and returns true to mark the back press as consumed. It never touches FLAG_TRANSLUCENT_STATUS. The window flags live on the shared activity window, not on the fragment. So once the page is gone, the translucent status bar stays on the screen that is revealed. The simplest fix is to clear that flag in the same place as the full-screen flag, after super.onBackPressed(). The class doc comment and the inline comment should say both flags are cleared. I am not trying to record and restore whatever flags were set before the page opened. The existing code already just clears, and the screens underneath probably never want a translucent status bar.

The test in WebPageMenuTest should sign in, open "Card Terms", settle, and call onBackPressed on the current activity. After settling again, it should assert that the window attributes' flags AND FLAG_TRANSLUCENT_STATUS equal 0.